Some clustering names in the map code say the wrong thing. A class used as the clustering algorithm is called a manager. Its wrapper is called a renderer adapter. Quad-tree items expose a grid cell instead of a projected point. Each should be named for what it really is, so the map code reads correctly.

At the moment both map fragments and the map test call setAlgorithm with a ClusterRendererAdapter wrapped around a PropertyClusterManager. So neither name matches its job: the inner class implements ClusterAlgorithm, and the wrapper fills the algorithm slot, not a renderer slot. Clusters return their properties through getOverviews, which the fragments' click handlers and PropertyClusterRenderer rely on. Each ClusterOverviewItem is a QuadTree.QuadTreeItem, yet it stores a CellBounds from a shared GridAlgorithm.

I'll rename the algorithm and its decorator, and move the cluster accessor to getItems. I'll also have each item compute its projected Point once, from a shared SphericalMercatorProjection of width 1.0. That probably fits the quad tree's 0–1 bounds better than a grid cell.

This isn't a pure rename. The indexing value changes, so nearby-item queries need a look. Every caller must switch to the new accessor: both fragments' openClusterList and showClusterProperties paths, and the renderer's sale-recency loop. The test's tap helper now gets a Point back from toScreen. Tests should confirm that tapping markers still fires the cluster and item click listeners, and that opening a cluster list passes every property.